Status codes in the ASR session code are passed to NetworkASR_SetStatus as bare integers such as 7 and 3. Readers cannot tell which state each number means without tracing it elsewhere. Each call should name its state so the code reads clearly and stays consistent across the classes.

In SessionTask's timer run, case 6 sets status 7 and tears everything down without telling the handler. Another branch completes the session, closes DIF and ASRF, and sets status 3 before sending MESSAGE_SESSION_TIMEOUT. The same literal style runs through the other classes: 0 for idle, 1 for a failed connect, 2 before connecting, 4 when recognition starts, and 6 on success. The message ids already have named constants on NetworkASR, such as MESSAGE_SESSION_TIMEOUT. The status values probably deserve the same, so 7 becomes FAILURE_STATUS and 3 becomes TIMEOUT_STATUS.

Each name has to keep exactly the value it replaces, because callers of getStatus may compare against raw numbers. I must not renumber anything or merge two values under one name. The switch case label 6 is a different code from status 6, so I leave it alone. The constants need adding to NetworkASR, and VoiceRecorder, TtsMediaTask, TextToSpeech, AsrMediaTask and both SpeechRecognition variants need the same replacements. A test should check that each constant equals its old literal.